In WeiBusinessFragment, the background worker started in onCreateView has a name suggesting it fetches top news, but it actually loads the advert content. The misleading name makes the fragment harder to follow and maintain, so it should be named for what it really fetches.

Right now onCreateView creates a MyHandler and then starts a GetTopNewsThread in a new Thread. Per the comment, its result comes back as a LOADIMAGEING message. That runnable is an inner class declared further down the fragment. Its name points at "top news", but in this fragment it serves the advert loading. Anyone reading the startup path would expect a news request. That mismatch is the whole problem; nothing about the behaviour needs to change.

I'm renaming the inner class to GetAdvertThread and the local variable to getAdvertThread, keeping the run body and the way it's started exactly as they are. Renaming beats adding a comment, because the name shows up at every use site. Since it's an inner class, I expect the declaration and this one instantiation to be the only references, but I'll search the project to be sure. No behavioural test is needed. A build that compiles and still loads the adverts at startup is enough.